Across the activities and fragments, every `findViewById` call still wraps its result in an explicit cast, such as `(ImageView)`, `(TextView)`, `(AdView)` or `(ViewPager)`. Since the generic `findViewById` arrived in newer support library and SDK versions, these casts are redundant. They add clutter, and lint flags them as redundant. I'd like the view lookups in the gallery/creation viewer screen, and in the other screens that use the same pattern, cleaned up so the lookups read plainly. Nothing the app does should change, and no new warnings should appear. This matters for readability and for keeping the lint report clean.

In this activity, `onCreate` looks up the `adView` with a cast to `AdView`. `initViews` binds `pager`, `countLabel`, `backButton`, `shareButton` and `deleteButton`, each with an explicit cast. The delete-confirmation dialog inflates `native_dialoglayout` and casts the two title and message `TextView`s. The fragment's `onCreateView` casts `imgRow` and `imgPreview` from `rootView`. Each of these casts only repeats the type of the variable receiving the result.

The casts exist because `findViewById` used to return a bare `View`. The compile and support library versions this project builds against probably now declare `<T extends View> T findViewById(int)` on `Activity` and `View`. That is worth confirming in the build setup before I rely on it. If it holds, the target type is inferred from the assignment, and the casts are pure noise. I'll drop them and keep everything else identical: the same ids, the same field types, the same listener wiring. I considered moving to view binding or a binding library. That would touch layouts and build configuration, which is far out of scope for a readability cleanup. Converting to local `var`-style inference isn't available in this Java setup either. So simply dropping the cast is the minimal, idiomatic form.

Behaviour is unchanged. With the generic signature, the compiler inserts an equivalent checked cast at the assignment, so a mismatched id still fails with a `ClassCastException` at the same point. A missing id still yields null. The one place inference could bite is where a result is passed straight into a method or chained without an assignment target. In those spots, dropping the cast would infer `View` or fail to compile. All the calls here are plain assignments to typed fields or locals, so they are fine. The same pattern appears in `FinalActivity`, `EditActivity` and `AddtextActivity`, and I'll apply it there too, including the dialog `CheckBox` lookups. I'll also sweep any other screens for leftover casts.

No new test logic is needed. A clean compile plus a lint run showing the redundant-cast warnings gone is the real check. A quick manual pass should confirm that each screen still inflates and that its buttons and dialogs respond as before.